In Gs1WeightElement, decodeValue and appendWeightSuffix are harder to read than they need to be. There is a redundant cast on the information buffer, and the parameter and local names are inconsistent. The code should be tidied so that it is easier to maintain, and decoded output must not change.

Today decodeValue casts super.information to BitBuffer before it reads size, even though the field is probably already typed that way, so the cast only adds noise. It still rejects anything that is not exactly 60 bits. After that it builds the result in a StringBuilder called sd, appending the GTIN at offset 5 and then the 15-bit weight starting at bit 45. appendWeightSuffix takes str and currentWeight. Variant 0 gets "(3103)". Any other variant gets "(3202)" below 10000 and "(3203)" at 10000 or more. I still need to confirm that the field's declared type makes the cast unnecessary.

I'm limiting this to dropping the cast and renaming to buf and weight. I'm not restructuring the switch into an if, because that would mean re-checking the branching for no real gain. Renaming an overriding method's parameters doesn't affect callers. Tests should pin the 60-bit rejection, the 3103 output for variant 0, and the 3202/3203 boundary at exactly 9999 versus 10000.